Several view classes build their layout params with bare numbers like -1 and -2, which forces readers to remember which one means MATCH_PARENT and which WRAP_CONTENT. In ProfileView and similar cells, the width and height rules should read plainly without changing how any view lays out.

In ProfileView's first-time setup, the profile row gets AbsListView.LayoutParams(-1, 50dp), the extension field gets a LinearLayout width of 0 with height -1, and the password field gets -2 by -1. The framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so these already behave correctly. The problem is only readability. The same pattern appears in EditCellAbs, ServerHeaderView, ContactSearchCell and AttendeeCell, and two of those carry comments that exist just to decode the numbers. I'll swap each literal for the named constant on the matching params class and trim those comments. The layout should be identical afterward.

The width of 0 on the extension field stays as it is. It is a real pixel size, probably paired with a weight so the field fills the leftover space, and it has no named constant. The 50dp height and the paddings also stay unchanged. Because the values are the same, there is no runtime behavior to test. A quick visual check of the profile list is enough.